FabListBinding defines setItems(ObservableArrayList) twice with the same signature, so the class does not compile. The doc comment on setItems also points readers to "OooO0O0", a name that says nothing. The class should compile with one setItems, and its comment should name the method that actually uses the list size.

The class has two setItems methods that take the same ObservableArrayList parameter. Java rejects that as a duplicate method, so nothing built on this binding can compile. Both copies look identical: each calls updateRegistration(0, items), stores the field, sets dirty flag 0x1 inside a synchronized block and calls requestRebind. Because no behaviour is lost, I keep the first copy, the one near the constructor, and delete the later one that sits after the method returning false. Afterwards I'll look over the rest of the class to check that no other duplicates remain.

The kept copy's Javadoc says "see OooO0O0", which is an unclear name. The size-dependent logic it refers to is probably in executeBindings, so I'll point the comment there. The setter under the later comment "The layout's only variable is set through setItems" should still compile, because it now resolves to the single remaining method. A test only needs to confirm that the class compiles and that calling setItems with a list registers it and requests a rebind.